The home feed and discovery tests share one catch-all steps helper with the account tests. They log in with a raw token string ("token-1") instead of by user. That helper mixes community and account concerns. The tests should read as community scenarios: start the app as a numbered seeded user, then click, advance and wait using community-focused steps. Each area's tests should stay independent and easy to follow.

HomeFeedTest currently imports click, next, startApp and waitFor from EngagementSteps. It already takes find and row from CommunitySteps in its own package. Starting the app means passing "token-1", which ties the test to a token format rather than to the seeded user it means. The account tests are moving to an AccountSteps helper, so EngagementSteps is being split. I want the community tests, this one and FoundTest, to take everything from CommunitySteps. They would start the app through a start method that takes the user number, so start(1) replaces startApp("token-1").

I keep the test body itself as is: the same rv_recommend wait, the same item-count condition, the same assertions. Only the entry point and the import source change. I probably also need CommunitySteps to expose click, next, waitFor and start with the same behaviour the old helpers had, so the timing-sensitive waits still pass. I need to check that start(1) logs in as the same user the token did. Otherwise the recommended-post expectations, including the comment about 504 not being recommended, could drift. Re-running the feed test pins this down.